BanUserActivity no longer builds against the current shared utilities. The session-level forum status lookup, cookie store, and keyboard helper have been reorganized elsewhere in the app, and this screen still calls them under their old locations and names. It needs to be brought in line so the ban-user screen compiles and behaves as before: it loads the forum status, restores saved cookies, and hides the keyboard after submitting.

Right now BanUserActivity reads the forum status through AppSession.AppSessionHolder.ForumCache.getForumStatus. It imports CookieStore from app.storage and looks up saved cookies with CookieStore.getCookieString. When the menu action runs, it hides the keyboard with ActivityUtils.hideSoftInput. Other callers, such as ManagePasswordAndEmailActivity, SytaRiaActivity and the replies and start-post fragments, now go through AppSession.AppSessionHolder.instance.getForumStatus. So the session holder is the single accessor, and this activity has to follow. CookieStore probably now lives in the storage package and exposes getCookieKey. The keyboard helper is probably now hideKeyboard on ActivityUtils. I still need to check both against their definitions before relying on them.

I am keeping the behaviour the same and only repointing the calls. The status is still dereferenced without a null check right after the lookup. The comment already assumes it exists, so I am not adding new handling here. Cookies are still applied, and loginExpire is still cleared, only when forumCookiesData and its cookies are non-null. The keyboard is still hidden whether or not m_ban_user was sent. A test should check three things: that the screen picks up the session's status for melvodex_forum_id, that saved cookies for the forum URL and user are restored onto forumStatus, and that the keyboard is dismissed after the menu action.